The settings screen's click handler shows its two settings panels through a custom fragment-stack helper layer. It builds an operation object, calls a pending-actions runner with a flag, and then flushes postponed work by hand. This is hard to read and duplicates what the standard support FragmentManager already does. The click handling should use the platform fragment transactions directly. Behaviour must stay the same: on the first click a panel is added to the root frame and takes effect at once, and on later clicks the already-attached panel is only shown.

For click kinds 2 and 3, the listener first checks whether the helper fragment (overlayHelper or writeHelper) is attached. If it is not, the listener gets a FragmentStackManager from the activity through obtainFragmentStack. It wraps that manager in FragmentOps, queues an add into R.id.root_frame with a null tag and a trailing 1, and submits. It then fetches the manager again and calls runPendingActions(true) and flushPostponed so the add happens synchronously. If the fragment is already attached, it builds another FragmentOps and calls reveal. The stated intent is add-or-reveal with an immediate add, and the standard API says that directly.

I plan to use getSupportFragmentManager().beginTransaction().add(R.id.root_frame, fragment, null).commit() and follow it with executePendingTransactions(). That keeps the "takes effect now" guarantee the comment promises, so the isAttached check is correct on the very next click. For the reveal path, show(fragment).commit() matches reveal. I read the trailing 1 in addOperation as probably the add op code, so the plain add covers it. Still, I should confirm that FragmentOps does nothing extra like a back-stack entry or custom animations. Kind 3 currently repeats the ((SettingActivity)target) cast six times. I'll bind it once to a local activity, the same way kind 2 already uses activity. I also need to confirm the new local's name doesn't clash with kind 2's variable in the surrounding switch scope. After this, the FragmentOps and FragmentStackManager imports go unused in this class, so they go too.

There are some edge cases. commit() can throw if state has already been saved. The old submit path may have behaved differently there, so I should check whether it tolerated state loss. Calling executePendingTransactions while another transaction is executing would also throw, but a click handler is unlikely to run inside one. Other callers of obtainFragmentStack need a look before anyone considers removing it. They may also need migrating.

A test should click kind 2 once and assert that overlayHelper is added to root_frame and attached immediately after the click returns. It should then click again and assert the fragment is shown rather than added a second time, so it appears in the fragment list only once. It should do the same for kind 3 with writeHelper.